Turning sync off does not cancel syncs that are queued but not yet due. A list that was only waiting for its deadline can still be pushed to the server after the user has disabled sync, and a spreadsheet gets created for it. Disabling should drop those pending requests without running them, leave those lists unlinked, and let the sync worker shut down cleanly.

In the worker loop, a set stopRequested makes every pending entry run at once, whatever its deadline ("A flush or stop runs every entry immediately"). If the disable action ends in that stop path, which I still need to confirm in the ACTION_DISABLE case, the disable behaves like a flush. A request that is 60 seconds out fires anyway and reaches the server. For disable that is backwards. The user wants nothing more sent, so the queue should be emptied, not drained. Using the flush-like stop path is right for a normal shutdown, but disable needs its own handling. That handling probably clears pendingRequests before the worker is told to stop, and then the receivers of the dropped requests get no result code.

For the test I queue two lists. One is due now and one is a minute out. I wait for the due one to finish, then send SyncService.disable. To avoid guessing at timing, I record the threads that exist beforehand. Then I wait for any new thread named after SyncService to die, which assumes the worker thread carries that name; I need to check that. After that, the later request's receiver must never have been called, and its list must still have no gspreadsheetId.